Observer callbacks across the app mark their parameters with RxJava's @Nullable. RxJava never passes null to onSubscribe, onNext or onError, so the annotation is wrong. It misleads readers and static analysis, and it clashes with bodies that dereference the values without a check. The parameters should say non-null, matching RxJava's contract, in the Wi-Fi login helper's polling observer and the other observers.

In LoginWifiHelper the interval observer imports io.reactivex.rxjava3.annotations.Nullable and puts it on the Disposable in onSubscribe, the Long tick in onNext and the Throwable in onError. RxJava 3 guarantees that none of these are null. onNext is never called with null, onError always gets a throwable, and onSubscribe always gets a disposable. The annotation therefore states something untrue. Analysis tools may push callers toward pointless null checks, or flag the places that use the values directly. The same pattern shows up in BaseObserver, where onNext calls httpResult.getCode() and onError calls e.toString(), and in DeviceListViewModel, LiUnitedSettingFragment and CommonSettingViewModel, so I am fixing them together.

The fix is to use RxJava's own NonNull annotation, which matches the Observer interface's declared contract. I avoid the AndroidX one so every file stays in the same annotation family. In this file I drop the Nullable import and write the annotation fully qualified, io.reactivex.rxjava3.annotations.NonNull. That avoids adding a new import that might clash with another NonNull already used here, though that still needs a look. The bodies do not change: onSubscribe still logs and keeps the disposable, and onError still calls disposeTimer. This is annotation-only, so no behaviour test applies. A build with lint or nullness checks should run clean, and a search should turn up no remaining Nullable on Rx observer parameters.